The composable singletons in DetailsTabContentSingletons are named chapter_1, chapter_2 and chapter_3. These names say nothing about what each lambda renders. Call sites cannot be read without opening the object. They should get names that describe their content, matching the descriptive naming used in the sibling singleton objects.

DetailsTabContentSingletons keeps three cached composable lambdas so that each recomposition reuses the same instance. Two of them render textPrimaryHeading3 with details_first_heading and details_second_heading. The third renders DetailsContent with a sample MedicationUiData. The names chapter_1 through chapter_3 are opaque, and their underscore style is unclear. The other singleton objects are getting names like firstSectionTitle and sampleTabContent, so I will rename these to firstHeading, secondHeading and sampleDetailsContent.

Only the names change. The bodies, types and the internal visibility stay as they are, so behavior and the caching purpose are untouched. Because the object is internal, any references to the old names sit inside this module. I still need to search for chapter_1, chapter_2 and chapter_3 and update each usage, probably in the details tab content and any preview, so the build keeps compiling. No new test is needed beyond the existing build and any UI or preview checks that still render the same headings and sample content.